The view binding class for the team watermark screen resolves its views and wires its click listeners through two helper classes with unclear names, `w60` and `u60`, from a `com.fenrano.api` package. They are the odd ones out: the binding class already implements Butter Knife's `Unbinder`, and neighbouring binding classes are being moved onto Butter Knife's standard helpers. This class should bind the same views and ids, with the same required-view behaviour and debounced taps routed to `onClick`, through the standard Butter Knife support classes. It should then read like every other binding and stop depending on that package.

Today the constructor of `TeamWaterMarkActivity_ViewBinding` fills five fields. These are the `XViewPager` and the record and brand text and image views, each obtained through `w60.f` with a field description and a target class. Two container views, `activity_wmlibrary_recordRel` and `activity_wmlibrary_brandRel`, come from `w60.e`. Each is stored in `recordRelView` or `brandRelView` and given an anonymous `u60` whose `doClick` forwards to `target.onClick`. The arguments, the ids, the description strings and the `doClick` override already match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` shape exactly. So `w60` and `u60` are probably just differently named equivalents of those classes.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the two `com.fenrano.api` imports, then swap each call one-for-one. Every id, description string, cast type and `doClick` body stays the same. I could instead keep the helpers and only rename them, or wrap them. That would leave this class on a different code path from the other bindings that are moving to `butterknife.internal`, such as `WaterMarkMouldActivity_ViewBinding`, `LocalAlbumActivity_ViewBinding` and `CheckWorkFragment_ViewBinding`. The point of the change is to have one convention.

The change assumes that `w60.f` and `w60.e` throw on a missing id the same way Butter Knife's required lookups do. It also assumes `u60` debounces the same way. I still need to look at those classes before I treat the swap as behaviour-neutral. The unbind method, which I don't intend to change, should still clear both click listeners and null the fields. I also need to check that the Butter Knife runtime dependency provides `butterknife.internal`. Once every binding has moved over, the `com.fenrano.api` package may have no callers left, but I'll confirm that before removing anything.

A test should inflate the team watermark layout, construct the binding and check that all five fields are non-null and of the right types. It should check that clicking either container reaches `onClick` with that view, and that a quick double tap is delivered only once. It should also check that binding against a layout missing one of the ids fails with a message naming the field. Finally, after `unbind()`, the containers should no longer have click listeners.